The phone-check UI code types its callbacks and lambdas with a project-local set of function interfaces: functions.ActionCallback, functions.Function1 and functions.Function3 in the Java classes, and names like S1.a_2 or S1.f_2 elsewhere. These interfaces duplicate the standard Kotlin function types. Every boundary where Kotlin-declared composables meet these Java renderers needs casts between two parallel type systems, and the names say little about their arity. The UI code, including the card renderer, the profile card content, the count item and the review dialogs, should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

CardRenderer implements functions.Function3 and dispatches on kind. In most branches it takes a remembered value out of the composer and casts it to functions.ActionCallback before passing it on as a click handler. The chip select callback, the hide action and the remove button all follow this pattern, while the grid's dismiss callback is cast straight from first. The class doc comment also tells readers that for kind 2 first holds an ActionCallback. Neighbouring classes do the same thing. ProfileCardContent stores onClick as an ActionCallback. CountItem accepts an ActionCallback and then recasts it to S1.a_2 to hand it to ScenarioResultCard. So one zero-argument callback is known under two names, and the cast between them only works if the runtime object happens to implement both.

The cleanest fix is to make kotlin.jvm.functions.Function0, Function1 and Function3 the single vocabulary. Those types are what Kotlin lambdas and composable signatures compile to, so the Kotlin-side dialogs in MeshSupport can declare Function0, Function1, Function3, Function4 and Function6 directly. I could instead keep ActionCallback and add adapters at the Kotlin boundary, but that just keeps the duplication alive. In CardRenderer the change is mechanical: swap the imports, swap the four casts, and update the doc comment and the grid comment that name ActionCallback. The logic itself stays as it is. That covers the composer.f change checks in the kind 2 branch, the chip click ordering and the ActionButton call.

The main risk is casts that fail only at runtime. The remembered objects, such as SelectionCallback, ActionStateLambda and RemoveLambda, must implement kotlin's Function0 after this change, or the casts throw ClassCastException when a chip, hide or remove action is first composed. I need to check each of those lambda classes, and whatever object is passed as first in kind 2. Any class implementing Function3 must also override invoke rather than the old method name. CountItem already shows this, moving from h to invoke. Other files that use the local function interfaces have to move in the same change.

For tests, I would compose CardRenderer for each kind and check that clicking a chip calls the select callback with the right key. I would also check that the hide and remove actions fire and that the kind 2 grid receives the dismiss callback without a cast failure. A similar smoke test on ProfileCardContent and CountItem would confirm that their onClick paths still run.